The furniture model classes don't compile against the current engine interface. Furniture2, and RoomFurniture with it, refer to Model3D's nested types through dollar-sign class names such as Model3D$Type and Model3D$Orientation. They also import Vector32 from a package that the rest of the code no longer uses for it. I want these classes to compile against the real Model3D interface and the shared geometry Vector32. Fields, constructors and defaults must behave the same way, including the floor orientation default and ids of -1, so callers and subclasses keep working.

Furniture2 declares its type, orientation, markerCenter and xAxis/yAxis/zAxis fields, and the parameters of both constructors, using names like Model3D$Type and Model3D$AxisPosition. It imports each of these as if it were a separate top-level class. Java source can't import or name a nested type that way. The `$` form is only the binary name, and the interface declares Type, Orientation, MarkerCenter and AxisPosition as nested enums of Model3D. So the imports cannot resolve and the file fails to build. The Vector32 import points at vecmath, while the geometry code (Frustum, CompositeObj) is moving onto app.geometry.Vector32. Keeping the old package would probably leave two incompatible vector types wherever a Furniture2 value meets that code.

The clean fix is to import Model3D once and qualify each nested type as Model3D.Type, Model3D.Orientation, and so on. I could import each nested enum separately with normal dot syntax, but names like Type and Orientation are generic enough to clash or read ambiguously inside a furniture class. Keeping the Model3D prefix also states where they belong. Both approaches produce the same bytecode. Vector32 just switches to app.geometry.

Behaviour must not move. The orientation default stays Model3D.Orientation.floor, a lowercase constant the interface really declares. The interface notes that FloorGrid switches on the ordinals, so I must not reorder or rename anything there. This edit only touches references, so that's fine. timestamp, id and parentId keep their -1L initialisers. The comment stating that both constructors touch ShadeType.DEFAULT to initialise the enum stays as it is. The short constructor's declared types stay TypedDescriptor and ProviderDescriptor, and the full one's stay Descriptor and Descriptor.

RoomFurniture extends Furniture2 and passes a Model3D$Type through to the short super constructor, so it needs the same import and parameter change or it won't compile. Any other callers that construct Furniture2 or read its fields with the dollar form need the same fix. I'll search the codebase for `Model3D$` to catch them. I also still need to check whether Vector32 is actually used in the rest of this file, and whether anything it calls expects the old vecmath type. A useful test builds a Furniture2 through each constructor. It should assert that orientation is floor, id and parentId are -1 on the short form, and the passed type is kept. It should also build a RoomFurniture to confirm the super call still links.